The generated Lambda auth-scheme parameters source is noisy. It carries an unused import, fully qualified names, and empty parentheses before trailing lambdas. Clean the generated Kotlin so it reads idiomatically and passes lint. Behavior and public shape must stay exactly as they are.

Right now LambdaAuthSchemeParametersImpl imports kotlin.PublishedApi, which it probably never uses. The companion's invoke operator also spells out kotlin.Unit and fully qualifies LambdaAuthSchemeParametersImpl and its Builder, even though all of these live in the same package or are implicitly imported. The pagination extensions in the sibling file call transform() with empty parentheses before the trailing lambda. None of this changes behavior, but it reads badly and will trip style checks. I drop the import, use short names (Unit, LambdaAuthSchemeParametersImpl, Builder()), and elide the empty parens on transform.

The invoke signature stays the same. It is still an inline operator taking a Builder.() -> Unit and returning the built instance. The requireNotNull on operationName is untouched too. One caveat: inline bodies in a companion get inlined at call sites, so Builder must stay accessible there. It is unchanged, so this holds. Existing tests that construct the parameters and check that a missing operationName throws should pass as before. A compile and lint run is the real check.